The object that the request handler chain uses to classify incoming push messages has a name, DefaultTypeResolver, that says nothing about what it does. Readers take it for a generic type resolver. The class should be renamed so its purpose is clear wherever the SDK builds its handler chain.

When the SDK first builds requestChain, it puts together a list of handlers: a PushMessageDispatcher over pushHandlers, an UnrecognizedPushHandler, and an AuthPayloadHandler. It then gives that list, along with a DefaultTypeResolver instance, to HandlerDispatcher. The variable for that instance is called registrar, which hints that even here the object was not seen as a plain resolver. Its real job in this chain is probably to classify push messages so HandlerDispatcher can send each one to the right handler. Renaming the class to PushMessageClassifier states that role directly. Adding a wrapper or alias would leave two names for one concept, so I prefer a straight rename.

The rename affects this file's import and the construction site. The class file and any other place that refers to DefaultTypeResolver also have to change, and I still need to search the project for those. I am keeping the local name registrar so this stays a pure rename. A test should check that the chain builds and that push messages are still routed to the same handlers as before.